The text watchers behind the login and register dialogs implement their TextWatcher callbacks with meaningless parameter names (arg0, arg1, arg2, arg3). This makes the callbacks hard to read and easy to misread. They should use descriptive names that follow the Android TextWatcher contract, with no change in behaviour.

In this watcher, beforeTextChanged and afterTextChanged have empty bodies. onTextChanged checks whether the current tab tag equals "phone", ignoring case, and then updates button state from the dialog's inputs. None of the three methods reads its parameters. The generic arg names therefore hide which int is the start, which is the before or after length, and which is the count. That ambiguity matters, because the meaning of the third and fourth ints differs between beforeTextChanged (count, after) and onTextChanged (before, count).

I am renaming the parameters to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I am not adding logic that uses them. The other watchers, PhoneTextWatcher2, PhoneTabTextWatcher, UsernameTextWatcher and UsernameInputWatcher, get the same renames. The Username watchers also rename their constructor argument from login to dialog, since it is a RegisterDialog. Because the parameters are never read, nothing observable changes. Compiling the project is the real check, and existing behaviour tests should still pass unchanged.